In the order photo screen, the two setup helpers are named emitOneForShow and emitOneForDismiss. Neither name says what the method does: one finds the views, the other configures the RecyclerView list. The same misleading names recur across several activities. They should describe their real jobs so the required call order in onCreate is clear to readers.

Today emitOneForShow looks up iv_back, the recycleview RecyclerView and tv_empty. emitOneForDismiss sets a LinearLayoutManager on recyclerView, creates a PhotoAdapter, attaches it and adds a vertical DividerItemDecoration. onCreate calls them in that order, after reading order_id with a default of 0. The Javadoc warns that the list setup needs recyclerView from the other method. With the current names that warning is hard to follow, because nothing about "show" or "dismiss" suggests view lookup or list configuration. The same pair of names probably means different things in other activities as well, such as loading pay types or categories.

I'm renaming them to initViews and setupList, which matches the names used for the same roles in the sibling activities. The Javadoc reference changes with them. Behaviour and call order stay the same, so initViews must still run before setupList. Both methods are private, so the only callers to update should be onCreate and the comment. There is nothing new to test beyond the screen still loading with its list attached.